The date-time adapter is not recognised by Moshi. Its two conversion methods are marked with annotations that Moshi does not know as its own JSON hooks, so registering the adapter fails or leaves date-time fields unconverted. Date values should serialise and deserialise through the project's parser and formatter.

Right now MoshiDateTimeAdapter exposes fromJson, which runs the string through the parser field, and toJson, which formats the value with Converters.timestampFormatter. But fromJson is marked with o_2 and toJson with l0_2, both imported from package fg. What those annotation types are is unclear. Moshi's reflective adapter lookup only picks up methods carrying its own FromJson and ToJson annotations, so this class probably is not treated as a valid adapter. Date-time fields then fail or fall back to default handling. The fix is to import com.squareup.moshi.FromJson and ToJson and put them on the two methods. The method bodies, parser and formatter stay as they are.

I would rather not keep the fg annotations and add some custom registration around them. Moshi's own annotations are the supported way to hook in, and they need no other wiring. I still need to check whether anything else in the project refers to o_2 or l0_2, and to confirm that this adapter is actually added to the Moshi builder. A test should build Moshi with this adapter, serialise a c_2 value and parse the result back. It should confirm the string matches timestampFormatter's output and the value survives the round trip.